The factory methods on the ad SDK interface are named after implementation types such as AdLoader2, AdManager, AdLoader3, PlatformAdapter, AdUnit and VideoPlayer. Those names say nothing about which ad format each one serves. Callers have to guess which factory backs banner, splash, rewarded, interstitial, native or feed video ads. The names should reflect the ad format they serve.

Right now AdSdk and its implementation AdSdkProvider expose createAdLoader2, createAdManager, createAdLoader3, createPlatformAdapter, createAdUnit and createVideoPlayer. Each returns a new object bound to the given pmid, and nothing is cached per pmid. The only way to tell which one a format needs is to look at the call sites. BannerSlot uses createAdLoader2, SplashAdController uses createAdManager, PlayableAd uses createAdLoader3, InterstitialAdController uses createPlatformAdapter, NativeAd2 uses createAdUnit and VastAdView uses createVideoPlayer. I'll rename the methods after the format each serves, for example createBannerSource and createFeedVideoSource.

I'm keeping the return types as they are. Renaming AdLoader2, AdManager and the other types would spread the change much further than needed. The names of the methods are what callers actually read. The method bodies don't change, so behaviour stays identical. The interface, the provider and all six call sites have to change together, or the build breaks. Any other AdSdk implementations probably need the same renames, and that still needs a check. A test should confirm that each renamed factory still returns a fresh instance bound to the pmid it was given.